When a request fails with a null body because of a network error, the app never shows the slow-connection dialog. The check looks for status code 101, but the network-error code the AJAX library reports is probably -101. So users get the generic no-connection dialog, a raw error toast, or nothing at all. Every screen that loads data should show the slow-connection dialog for a real network error.

In the scheduler fragment, the employee spinner, my-schedule and team-schedule loads each branch on a null result. Code 101 shows DialogUtil.showSlowConnectionDialog, and anything else shows the no-connection dialog. Many other screens repeat the same literal 101: CRMNetworkUtil, the route, payment, help, comment, expense, report and notification screens, and the client details and visiting cards fragments. AjaxStatus reports a network failure as a negative code. AjaxStatus.NETWORK_ERROR is -101, so the positive 101 probably never matches and the slow-connection branch is dead. Where there is no else branch, as in ClientDetailsFragment, VisitingCardsFragment and CRMNetworkUtil, users see nothing.

I could write -101 inline, but comparing against AjaxStatus.NETWORK_ERROR ties the check to the library's own definition and removes the magic number. It has to change in every caller, and I still need to search the project for any remaining == 101. The comments that mention 101 need updating to -101 too. All other codes keep their current behaviour: the no-connection dialog, the toast showing the code, or silence. A test should feed a callback a null result with NETWORK_ERROR and expect the slow-connection dialog, then use a different failure code and expect the existing fallback.